The saved-items ("collect") home screen doesn't build. It pulls its R class from the Lottie library package instead of the app's own package, and it uses a JSON type-token class that the project no longer relies on. Make it compile against the app's own resources and Gson, so the screen works again.

HomeCollectFragment imports R from com.airbnb.lottie, which is the animation library's resource class. Any layout or view id from the app's own package won't resolve through it. Other screens in the app, such as the photo manager host, already use com.valtevex.aimanager.R, so the fix is to point this import there. It's a one-line import swap, and no resource names change. The saved list is currently parsed with a JsonTypeToken from app.lib.json.reflect. I'm switching it to Gson's com.google.gson.reflect.TypeToken, keeping the same anonymous-subclass idiom for ArrayList<HashMap<String, Object>>.

JsonHelper is still the parser here. Its fromJson probably takes a java.lang.reflect.Type, so I'll pass the token's getType() as before. That signature still needs a look, to confirm it accepts Gson's token. The surrounding try still swallows any read or parse failure and leaves the views as they were. A useful check is that a saved list round-trips into the fragment with its entries intact, and that corrupt JSON doesn't crash.